Song rows in the list adapters assume the configured song-option sequence (Config1.seq_arr_for_songOption_feature) always has at least four entries and always includes the download option. When the server sends a shorter sequence, binding a row reads past the end of the array. When download is missing, the adapter treats the first slot as the download slot and draws download state over whatever option is really there. Rows should show just the configured options and leave download handling out when there is no download slot.

Right now the row code loops `m` from 0 to 4 over Config1.seq_arr_for_songOption_feature and calls Integer.parseInt on each entry, both when it fills the slots and on every bind when it resets the favourite icon. A sequence with fewer than four entries therefore indexes past the end of the array. Separately, `loopPos` starts at 0 and is only reassigned when some slot holds option 0. Later, `holder.right_layout.getChildAt(loopPos)` is cast to the download layout. With no download option configured, that points at slot 0, which holds some other feature, and the play/download image logic is applied to the wrong view.

My fix caps each loop at `Math.min(4, length)`, so four slots stay the maximum but a shorter sequence is handled. I'll also start `loopPos` at -1 as an "absent" marker. For the sentinel, ViewGroup.getChildAt returns null for an out-of-range index, so with -1 I only need a null check before `getChildCount()`. That keeps the download block in one place and avoids a separate flag. The comment describing the fallback value needs the same update.

CustomRecommendationList, CustomPlayerSongList and ArtistsAdapter copy the same pattern and need identical edits, or the crash just moves. An empty sequence now skips every loop and leaves `loopPos` at -1. `loopPos` is still one field shared by all rows and set from whichever row inflated last.

Tests should bind rows with a two-entry sequence, and with a four-entry sequence that has no "0", then check that nothing throws and that the first slot keeps its own icon.